The full-screen ad code guards the same thing twice. Every entry point checks whether the ad system's object exists, even though show and hide already refuse to act unless an ad of that type was loaded or shown. Loading only happens once the system exists, so those extra checks add nothing. I want one readiness check, at load time, so the guards are easier to follow.

Right now a shared isInit helper checks whether chartboost_ or airpush_ is non-null for the given id. Load and show both call it, and hide repeats the chartboost_ null test inline. But show already returns unless loadedAdType_[_adSystemId] matches the requested type. Hide already requires shownAdType_ to be something other than FULL_SCREEN_AD_NONE. Both arrays should only change after a load that got past the readiness check. So the only check that matters is in androidAdSystemLoadFullScreenAd. There I pick chartboost_ or airpush_ with a conditional and drop the helper, since nothing else uses it.

The edge cases rest on that assumption. I still need to confirm that the initial values in loadedAdType_ and shownAdType_ can never match a type a caller might pass to show before any load. If FULL_SCREEN_AD_NONE can be passed in, show would go on with a null object. Another difference is that any id other than AD_SYSTEM_CHARTBOOST now falls through to the airpush_ check, where an unknown id used to be rejected. The callers should be checked to make sure they only pass the two known ids.